When I deselect a live address in the shortcuts menu's address dialog and no channels are left, the stream that is still playing keeps going. But as soon as it fails, whether it is a single-source channel or one still on its first source, the player tries to move on and the app crashes. A failing stream with an empty channel list should leave the app running on what it was showing. Once the address is selected again, a failure should move on to the next channel as usual. Nobody should lose the app just for switching addresses.

The failure path in LivePlayActivity works out the next channel by walking the groups. The loop runs while `tried <= groupCount`, so with zero groups it still runs once. Its result then goes into `playChannel`, which calls `getChannelItems(group, subGroup).get(channelIndex)` without checking bounds. The source-retry path for a multi-source channel probably reaches `playChannel` with `changeSource` set, so it lands on the same unguarded `get`. If the address dialog has emptied the store while a stream plays, the next stream error turns into an out-of-range access rather than a quiet no-op.

I see two places to fix, and I want both. In the group walk, adding `groupCount > 0` to the loop condition keeps it from searching an empty store at all. Per the existing comment, the playing position then comes back. In `playChannel`, a position the store no longer holds should simply return before anything is read. I prefer this to clearing or stopping the player when the list empties. The user deselected an address, not the stream, and keeping the current picture is the least surprising result. The bounds check in `playChannel` also covers any other caller that holds a stale index, which one guard in the walk alone would not.

The edge cases are a single-source channel, where the error goes straight to "next channel", and a channel still on its first of two sources, where the error tries the next source. Both have to end with the URL unchanged and the activity not finishing. The reverse matters too. When the address is selected again and the channels come back, the ordinary behaviour must still be there, with a failure moving from Two to Three.

The test in PlaybackTest should drive this through the real UI rather than by emptying the store directly. It should open `ShortcutsMenuDialog`, click row 11 to get the `AddressDialog` from `ShadowDialog.getLatestDialog()`, and type a name and the local server's `/live.txt` address. Then it saves through `R.id.address_save` and toggles row 0 twice, select and then deselect. After that `ChannelUtils.channelList().channels` should be empty. For the streams, Two and the bad first source of One each get a `ShadowMediaPlayer.MediaInfo` of 60000 with an error scheduled at 20000. Idling the looper 25 seconds then sets off the failure at a point where nothing is left.

I need two small helpers. The dialog's RecyclerView rows do not exist until the view is measured and laid out, so a `click` helper should measure and lay it out at a fixed 600 by 1000, click the holder at the position, and idle the main looper. Reloading channels after a toggle probably runs on `TaskRunner`. So `toggleAddress` queues a latch countdown there and waits up to 20 seconds for it, which I expect to fall after the reload if the runner is ordered. Then it idles the main looper so the results are posted before the assertions.

The test should pin down the following. With the store empty, Two's failure leaves `videoView.getUrl()` on Two and `isFinishing()` false. After reselecting, the same failure moves to Three. Pressing up twice lands on One's bad source, and deselecting again leaves that source's failure on "bad" with the app still running. Since the existing tests in the class rely on `start()`, `press` and the server field, this one reuses them and only needs the new imports for the dialogs, `ChannelUtils`, `R` and `ShadowDialog`.